The add-map dialog's click listener has fallen out of step with the rest of the app. Its feature check no longer matches the method name the repository and the other layer screens now use. An action whose result names a screen to open is also checked against an unclear type, so that screen may never start. The dialog's actions should behave the same as before: open the named screen, or take the existing numeric route.

Right now `ActionClickListener3` calls `repository.isFeatureAvailable` before it adds a map. The other screens that gate layers, such as the WMS, tiled-online and MBTiles activities, are moving to `isFeatureEnabled`. This listener should call that same method so it keeps building against the repository. The gating branch stays as it is: it still shows the not-available dialog with the feature number and message. I am only changing which method name is called.

The second problem is in the result branch. It tests `actionResult.value` against `xy1`, a type whose meaning is unclear, and then passes the value to `bl0.t` to get the class for the `Intent`. The values put there probably come from Kotlin code as a `KClass`. If so, checking for `KClass` and casting to it is the plain and correct test. Accepting a raw Java `Class` as well is an option, but I don't need it unless some producer sends one, and that still needs a look. When the value is null or an `Integer`, the code takes the same paths it does now.

A test should check three things. A `KClass` value starts the matching activity. An `Integer` value, including 16432, still routes the way it does now. A locked feature still gets the dialog and adds no map.